The playlist data type in the platform data package is called `Playlist2`. The name is unclear: it says nothing about what the type represents and suggests a leftover duplicate. Rename it to `OnlinePlaylist` everywhere it is used, so the home state, favorites, loaders and grid code read clearly. Behaviour must not change.

Right now `HomeUiState.playlists` is a `List<Playlist2>`. The same type runs through the rest of the playlist path. `FavoriteStore` builds `Playlist2` objects from the "favorite_playlists" JSON in `loadFavoritePlaylists`, keys them in `playlistKey` as "source|id", and takes one in `toggleFavoritePlaylist`. `PlaylistLoader`, `FavoritesLoader`, `NearBottomLoadEffect`, `PlaylistSection`, `PlaylistItem`, `FavoritesScreen`, `MusicLibraryTabContent` and `GridContentBuilder` all pass lists or callbacks of it. The problem is only naming, so this is a pure rename to `OnlinePlaylist` with the same fields (id, source, name and so on). I won't add a typealias for the old name, because that would keep the confusing name around.

Every import and signature has to switch together, or the build breaks. That includes the unchecked casts in `GridContentBuilder`, which name the type and so are caught at compile time too. The stored JSON keys and the "source|id" key format don't change, so saved favorites still load. A compile and a round-trip test of `toggleFavoritePlaylist` followed by `loadFavoritePlaylists` should cover it. I still need to search the other files for any remaining `Playlist2` use.